The banner block with four banners shows blank or missing parts after it is bound to new data. Once the title bar or a banner image has been hidden for one set of data, it stays hidden when later data has a title, a subtitle or enough banners. This happens when the view is reused or refreshed. Each bind should show exactly what the current data calls for, whatever state the view was left in before.

Banner4View's bind logic only ever hides things. When both `_title` and `_subtitle` are true (no name and no subtitle), it sets `bannerTitleLayout` to GONE, and there is no branch that sets it back. The same holds for the image views. In both the path for four or more banners and the path for two, the view is looked up by the identifier "banner" + (i + 1), and the image is loaded into it. Its visibility is never set. Elsewhere, probably in the fewer-banners path or in an earlier bind, these image views can be hidden. When the view is rebound or recycled, that stale GONE state carries over, so valid content renders invisibly.

The smallest fix is to make each bind fully explicit. I'll add an else branch that sets the title layout to VISIBLE, and set each image view to VISIBLE right after looking it up in both loops. I'm not going to reset everything at the top of the bind, because a blanket reset could briefly show views that a later path hides again.

A test should bind empty title data and then data with a title, and check that the title layout is visible. It should also bind data that hides banners and then data with four banners, and check that banner1 to banner4 are all visible.